When two RouteInfo items arrive one after another and both need the user's approval, approving the first dialog reports the wrong thing. Today the answer moves whichever approval flow is newest, so the first item's click ends up reporting the second item's action, or the second flow is pushed forward before the user has answered it. Declining an older dialog can also cancel the newer flow. Each approval or refusal should affect only the item whose dialog it answers, and that item should report its own action even after a later click has been processed.

Right now the approval flow for an item is held in the static mDialogProcessChain, and the dialog callback reaches the chain through that field. It calls mDialogProcessChain.next() on approval and termination() on refusal, and termination() stops and clears whatever is in the field. When a second parseDataCode call starts a new chain before the first dialog is answered, the field already points at the second chain. A late approval of the first dialog therefore advances the second chain. A refusal, or the first chain's onFinish, stops and clears the second chain. There is a second cause as well. parseMap is static and is cleared and refilled on every call, and the RouteInfo case passes that same map to analysisRouteProtocol. So by the time the first item proceeds, its data has been overwritten with the second item's values.

My fix is to capture the chain in a local final variable when it is built, and to have the callback call next() on that local. termination then takes the chain to stop. It always stops the chain it is given, but it clears the static field only when the field still points at that chain, so a newer chain survives. onFinish passes the local chain too. I am not adding an identity check in the callback, of the kind "advance only if the field still equals this chain", because that would silently drop a legitimate approval for an older item. The RouteInfo case gets its own copy of parseMap, so each chain keeps the values that were parsed for it.

Edge cases follow. Calling termination twice on the same chain should stay harmless. A late answer after stop() should probably be ignored by ProcessChain itself, and I still need to confirm that stop() really makes next() a no-op. Other data codes that read parseMap directly still need a look to see whether they hold it across asynchronous work in the same way.

The test should send two RouteInfo beans, with action=first and action=second, each using ParentCheckType=multiplication. It should collect the approval callbacks through a proxy ProtocolListener, approve only the first, and assert that onActionResult saw exactly "first".